The channel sync code now gets its stores from a `Connection` and talks to them through the `DataSource` interface. `NoOpChannelStore` still implements the old `ChannelRepository` contract, so it no longer fits anywhere a store is expected.

The no-op store needs to satisfy `DataSource` and keep behaving exactly as an inert store. Every Result-returning call should fail with `NotImplementedError`. Every observer should emit one fixed value and complete. The membership check should always answer false. This matters because code and tests that need a harmless placeholder store depend on that predictable, do-nothing behaviour.

Today `NoOpChannelStore` implements `ChannelRepository`. It overrides `fieldName`, `delete`, `query`, `observeChanges`, `save`, `get`, `observeCount`, `update` and the rest, typed against `StorableItem`, `SortOrder` and `KProperty1`. Each Result-returning method returns `Result.failure(NotImplementedError())`. `observeChanges` and `observeAll` return an empty `flowOf()`. `observeExists` emits false, `observeCount` emits 0, `observe` emits null and `observeMany` emits an empty list. `contains` is false and `fieldName` returns an empty string.

The surrounding sync code has moved on. `ChannelStore` now takes `Connection` instances and gets its profile store as a `DataSource` through `openChannel(PublicUserProfile::class, null)`. It reads local channels via `markRead(id)` and works with `NamedItem` instead of `StorableItem`. `MessageCacheManager` also opens its store through `openChannel`. A no-op implementation of the old contract is dead weight and will not type-check wherever a `DataSource` is expected.

I could keep `ChannelRepository` alive beside the new interface, or wrap a `DataSource` around the no-op. Both would leave two parallel store abstractions, and I want one. The cleanest path is to make this class implement `DataSource` directly.

That means its overrides take exactly the names, parameters and modifiers the interface declares. Some of those names, like `countUnread` returning `Result<Unit>` or `sendMessage` taking sort and distinct properties, are unclear as names. They are dictated by the interface, so I follow them rather than invent my own. The sort order comes from Realm's `Sort`, and properties are typed as `KProperty<*>`.

Several signature details are easy to get wrong:
- **`suspend` modifiers.** The old `delete` was suspend, but `countUnread` is not. `fetchMembers` is suspend where the old `searchIds` was not. `loadSessions`, `resolveFirstItem`, `updateChannel` and `fetchProfile` are suspend.
- **Nullability.** `countUnread` and `markRead` take a non-null id. `updateChannel` takes a non-null id and three non-null `Map<*, *>` arguments. `saveChannels` takes a nullable list of `Any?`.
- **Return types.** Most results become `Result<Any?>`, while `countUnread` returns `Result<Unit>`. `loadDraft` returns `Result<List<NamedItem>>`. `observeFiltered` is typed `Flow<List<NamedItem>>`. `observeDrafts` and `observeStatus` are `Flow<NamedItem?>`.

Whatever the mapping, the behaviour must stay the same:
- **Result calls:** every one still returns `NotImplementedError` failures.
- **Flows:** `loadSessions` and `observeDrafts` complete without emitting. `observeChannel` emits false, `observeMessages` emits 0, `observeStatus` emits null and `observeFiltered` emits an empty list.
- **Plain calls:** `isBlocked` is false and `resolveName` returns an empty string.

I also need to update the class comment to the new method names. I will drop the mention of a specific collector from the note on `loadSessions`, since the point is only that collectors return at once.

Beyond this file, every place that constructs or declares a `NoOpChannelStore` as a `ChannelRepository` probably needs to accept a `DataSource` instead. That is worth a search once this compiles. Whether `ChannelRepository` still has other implementers also needs a look.

A test should pin down the inert contract against the new interface. It should check:
- each Result-returning method fails with `NotImplementedError`, awaiting the suspend ones;
- each observer's collected values match the fixed values above and the flow completes;
- `isBlocked` returns false for any id;
- `resolveName` returns an empty string.

Collecting `loadSessions` should return immediately, because callers rely on that to finish.